The alert entity migration misses service-down alerts whose entity ends in "_poll" in a different letter case, such as "_Poll" or "_POLL", on databases that compare text case-sensitively. Those stale alerts survive migration and their acknowledgement details are lost. All such alerts should be handled regardless of case.

Right now the migration runs a delete on Alert where ENTITY like '%_poll' and the eventtype is 'Windows Services Down' or 'Service Down'. In setAckDetails it reads source and who for entities matching '%_poll', minus URL and IF- entries and rows whose who is 'Unacknowledge'. Whether these patterns match "_Poll" or "_POLL" depends on the collation of the backing database. On a case-sensitive one, those alerts are neither cleaned up nor have their acknowledgements cached, so results differ by database.

The smallest fix that behaves the same everywhere is to wrap the column in LOWER() and keep the lowercase pattern. I prefer that to listing case variants in the pattern or relying on a database-specific case-insensitive operator. The NOT LIKE exclusions in setAckDetails still compare as they are, and whether they need the same treatment needs a look. A test should seed alerts with mixed-case "_poll" suffixes of both event types and check that they are deleted and that their acknowledgements are read. It should also check that other alerts are untouched.